Copying a Beacon while a scanner thread is updating it can produce an inconsistent snapshot. Fields can be mixed from before and after an update, and the history list copy can fail if the list changes mid-copy. The copy constructor should produce a coherent snapshot of the source beacon.

The protected copy constructor Beacon(Beacon other) reads each field of other one after another: UUID, name, major, minor, type, mac, txPower, rssi, state, firstSeen, lastUpdate and packets. It then builds a new ArrayList from other.history. Nothing coordinates these reads with whatever mutates the source beacon. If another thread updates rssi, lastUpdate, packets or history during the copy, the result can combine old and new values. Copying the ArrayList while it is being appended to can throw or copy garbage. I suspect the update paths synchronize on the beacon instance itself, but that still needs a look at the mutators.

The narrowest fix is to wrap the whole body of the constructor in synchronized (other), so all field reads and the history copy happen atomically with respect to code that also locks on other. This only helps if the writers lock the same monitor. I need to confirm the methods that change these fields are synchronized on the instance, or add that. The null check on history stays. A test could mutate a beacon concurrently from one thread while copying it repeatedly from another, and check that no exception occurs and that history size and packets stay consistent.